The video editor screen has compiler warnings that come from nothing more than code style. The picker style builder keeps asserting non-null on a local that was just constructed and can never be null. The assignment of a picked image's path wraps a plain if-expression in two sets of parentheses. These warnings bury the ones that matter and make the code look as if nulls are possible where they are not. The wanted outcome is for these spots to compile cleanly and read plainly, with the picker's look and the chosen image paths exactly as they are today.

In the companion object, getWeChatStyle creates a PictureParameterStyle with a plain constructor call and stores it in a val. Every property set after that goes through mPictureParameterStyle!!. The val's inferred type is non-null, so each of those assertions does nothing. The compiler flags every one as an unnecessary non-null assertion, which adds roughly thirty warnings to this one function. Separately, where the picker result is handled, each selected LocalMedia writes to mUnityTheme.img!![index].originalPath. The value is an if-expression that picks path when realPath is null or empty and realPath otherwise, and it is wrapped in two layers of redundant parentheses.

Nothing here is broken at runtime. A !! on a value that is never null cannot throw, and extra parentheses do not change how the expression is evaluated. The cost is in reading and in tooling. A reader who sees !! reasonably assumes a null is possible and starts wondering where it could come from. The warning count also makes real nullability problems elsewhere harder to spot.

My fix is to drop the !! from every property access on mPictureParameterStyle and remove the parentheses around the if-expression. The property names, the colour resources, the drawables and the Color.parseColor values all stay the same, so the style the picker receives is identical. I could restructure the builder into an apply block, or change the return type from PictureParameterStyle? to non-null, since the function always returns a fresh object. Both would ripple further: callers may rely on the nullable type, and a larger rewrite makes it harder to confirm by eye that no value moved. I keep the nullable return type and the line-by-line layout.

Some assertions should stay. mUnityTheme.img!! is a property access whose nullability I cannot prove from this spot, so I leave it alone. The same logic applies in the image reordering screen, which gets the same treatment. There, arrOfImages, selectList and imgArr lose their !! and java.util.ArrayList becomes ArrayList. arrCroppers!! and i!! stay, because those values really can be null: one comes from an intent extra, and the other is built with a safe call on data. I should still look over the project for other places that pass a value through !! when it is already typed non-null, but I will only touch the ones where the declared type is clearly non-null.

The edge case worth checking is whether removing the parentheses changes how the expression groups. The if-expression is the whole right-hand side of the assignment, so without the parentheses the else branch still ends at localMedia.realPath, and the selected path is the same for empty, null and present realPath values.

For testing, the main goal is that the build produces no unnecessary-assertion warnings in this function and that behaviour stays the same. A small test that calls getWeChatStyle with a context and checks a few fields would guard against accidental edits. That means isOpenCheckNumStyle is true, isOpenCompletedNumStyle is false, and the status bar and navigation bar colours match their parsed values. It would probably need an instrumented or Robolectric-style setup because of ContextCompat. For the path selection, a check that an empty realPath falls back to path and a non-empty one wins would pin down the if-expression.